The navigator fields on NavigatorHub have names that do not match their types. For example, cityNavigator holds a MessageNavigator and settingsNavigator holds an ActivityResultNavigator. Every caller reads as if it were talking to the wrong navigator. The fields should be renamed after what they actually are, so call sites read correctly and are easier to maintain.

In KillswitchActivity, the two update observers call binding.cityNavigator.openAppUpdate() and openSystemUpdate(). In NavigatorHub, cityNavigator is declared as a MessageNavigator, so the name says nothing true about the object. The other fields have the same problem: profileNavigator is a LaboratoryNavigator, termsNavigator a TutorialNavigator, searchNavigator an AboutNavigator, and reminderNavigator a SearchNavigator. I am renaming each field after its type: messageNavigator, resultNavigator, laboratoryNavigator, tutorialNavigator, aboutNavigator, emptyNavigator, accountStateNavigator and searchNavigator. I considered keeping the names and adding comments, but that would leave every call site misleading.

The subtle case is searchNavigator. The name currently points to an AboutNavigator, but after the rename it has to point to the SearchNavigator. Any caller I miss could still compile against the new field and reach the wrong navigator, so I have to find every use of the old searchNavigator and move it to aboutNavigator before the name is reused. The rename touches every fragment and activity that goes through the hub, and Javadoc comments that mention cityNavigator need updating too. Behaviour should not change, so the main check is a clean compile plus a search for any leftover old names.